The call log page listener uses unclear parameter names. The constructor argument is called "ackhome", and the page-change callbacks take bare "i", "f" and "i1". This makes the tab-switching code hard to read and maintain. Give these parameters meaningful names without changing behaviour.

CallLogPageListener holds a CallLogActivity and switches the three tab backgrounds and text colours in onPageSelected. Its constructor takes an argument named ackhome, which is unclear and says nothing about what it is. onPageScrolled and onPageSelected take i, f and i1, so a reader has to recall the ViewPager callback contract to know that the int in onPageSelected is the selected page position. I rename them to activity, position, positionOffset and positionOffsetPixels, the names the listener interface uses. Renaming the constructor argument to activity shadows the field, so the assignment has to become this.activity = activity. Otherwise the final field is never set, which the compiler rejects.

This is a pure rename. The switch over position keeps its cases, and a value outside 0 to 2 still leaves the tabs alone. onPageScrolled stays empty. Any existing behaviour test should pass unchanged, and it is worth checking that the activity field is really assigned after construction. Callers pass arguments by position, so they need no edits, though it is worth a quick look at who constructs this listener.